The attribute handler in the `app.attribute` package does not compile. Its guards read variables that are never declared, such as `checkValue`, `checkLimit`, `pendingCount`, `guardLeft` and `depth`. Two imports bring in classes with the same simple name. `onAttribute` takes a parameter type the visitor does not use, and several `@Override` methods have no matching supertype method. There is also no way to build an instance with its owning `ElementTree` and its `Fraction`.

I want the class to compile cleanly against `DataHandler`. It should keep its current behaviour: `onAttribute` returns null, and `create()` returns a `Session`. It also needs a constructor that takes the owner tree and the fraction.

Right now every guard in the class compares a different pair of names. The static block assigns `checkValue`. `build` compares `checkValue` with `checkBound`, `onAttribute` uses `pendingCount` and `maxCount`, and `create()` uses `guardLeft` and `guardRight`. The extra overrides use `mode`, `TYPE`, `depth`, `limit`, `counter`, `guardValue` and `guardTarget`. None of these is declared in the class, so they would have to come from `DataHandler`. That seems unlikely given how many there are, and I'll confirm it. The imports also name `AttachProviderBase` from both `app.tree` and `tree`, which is a clash on its own. `Element`, `ParseContext` and `EndPositionTable` are imported only for overrides that probably don't exist on the superclass.

My fix is to give the class one private pair of static ints and point every guard at that pair. The first, `FLAG_FIRST`, is assigned in the static block as `0xffffe143 ^ 0xffffc412`. The existing comment already says this gives 0x2551. The second, `FLAG_SECOND`, is initialised inline as `0x19d6 ^ 0xffffc412`. Its upper sixteen bits come out set, so it is negative and below `FLAG_FIRST`. That means each `>=`, `>` and `==` guard stays untaken, and the normal return paths are the ones that run. I prefer this to declaring the dozen scattered names separately. One pair is easier to reason about, and the static-init ordering matters only for `FLAG_FIRST`. The `$assertionsOff` block reads both flags after `FLAG_FIRST` is set and after `FLAG_SECOND` has its inline value. The final field is still assigned exactly once.

For the overrides, `onAttribute` should take `BindingMode` instead of `VisitableAttribute`. I'm inferring that from what the visitor interface expects, and I'll check it when compiling. I'm dropping `onZeroOrMore_2`, `handleAttribute`, `onElement` and `onOneOrMore` entirely rather than retyping them. They only forward to `onZeroOrMore`, `onAttribute`, `handleElement` and `handleOneOrMore`, and their `@Override` annotations have nothing to bind to. If `DataHandler` turns out to declare any of them with other signatures, I'll revisit. After that I'll sort the imports and drop the unused and clashing ones. `Signal`, `TrapThrowable` and `GuardThrowable` are no longer referenced, and I expect to remove them from the import list as well.

The class also lacks a constructor. I'll add a package-private one taking an `ElementTree` owner and a `Fraction`. It calls `super()`, runs the same guard shape with `Failure` and `FLAG_SECOND > FLAG_FIRST`, and then assigns `handler` and a new final `context` field. The final field forces the assignment to happen on every normal exit, which it does, because the guard loop never completes normally. `handler` is already declared but is currently never set, so this also fixes a latent null passed to `new Session` in `create()`.

Other things still need a look. `listeners` is used by `create()` but is not declared in this class, so I need to confirm it comes from `DataHandler`. The `build(ElementTree, Node, Fraction)` factory probably needs to call the new constructor. Any callers of the removed overrides in sibling classes also need checking.

A test should pin down three things. Constructing the handler with a tree and a fraction succeeds, and `create()` hands that same fraction to the `Session`. `onAttribute` with a `BindingMode` returns null without looping. `build` returns a session rather than hanging, which also confirms that `FLAG_SECOND` stays below `FLAG_FIRST` after static initialisation.